The static flag in GameUtils that the idle screen turns on is named vibrationEnabled. It has nothing to do with vibration. It actually means the idle screen is up, and code reading it uses it to skip drawing and UI refreshes. The misleading name invites misuse, so give it a name that says what it means.

Right now IdleScreen sets GameUtils.vibrationEnabled to true in openPopup and back to false when it closes, and LoadingScreen resets it to false. Readers use it to suppress work while the idle popup is showing. Here in PetCompanion, the draw path returns early after super.draw in both the flying and non-flying branches, so only the pet sprite is skipped. Other readers do the same kind of thing. Hero skill and attack draws are skipped, HeroStatusPanel, SkillIconBar and RankingPanel stop refreshing, and BattleResultDialog auto-closes after 5 seconds. None of this touches vibration, so the name misleads anyone reading these checks.

I am renaming the field to idleScreenShown rather than adding a second flag, because a second flag risks the two drifting apart. Behaviour must stay identical, so every read and write site moves to the new name together, including the comments in Succubus, Blademaster and RankingPanel. I also still need to search the project for any remaining vibrationEnabled references, such as settings or an actual vibration feature, before deleting the old field. A test should check that opening the idle screen suppresses the pet sprite draw and closing it restores the draw.